The deferred task that detaches a frame listener from the remote video view still goes through the old render holder. Call rendering now lives in the call blur manager, so this cleanup should use that object and keep removing listeners reliably when a call ends.

Today case 4 of DispatchRunnable casts its first argument to RenderHolder. It takes the remote SurfaceViewRenderer through holder.renderer.remoteView and, if that is non-null, calls removeFrameListener with the EglRenderer.FrameListener from the second argument. Remote-view ownership is moving to CallBlurManager, so the holder type no longer matches what callers post. I expect a ClassCastException, or a listener that is never removed.

I'll switch the import and the cast to CallBlurManager and read holder.renderer directly as the SurfaceViewRenderer, keeping the null guard. The remote view can already be torn down when the task runs. Each call site that posts case 4 still needs a look to confirm it now passes a CallBlurManager as the first argument. A test should post case 4 with a manager whose renderer is set and check that the listener is removed. It should also run with a null renderer and check that nothing throws.